The rename dialog in FileActions keeps a throwaway copy of the file count just so its click handler can read it. That extra variable adds clutter without purpose. The handler should read the count directly, and renaming one or several files must behave exactly as it does today.

Before building the dialog, the rename method copies count into finalCount. The positive-button handler then uses finalCount in two places: as the loop bound over files, and in the check that decides whether to append the 1-based " (n)" suffix. That copy is the old workaround for capturing a local inside an anonymous class. With effectively-final capture, the handler can use count directly, as long as count is never reassigned after it is set. I still need to check where count is declared and confirm it gets exactly one assignment. If something writes to it later, the copy has to stay or that write has to be reworked.

Renaming finalCount to count at both sites changes nothing else. The loop still runs for i below count. The suffix logic still applies only when count is greater than 1. A test should check that a single file gets the plain name, and that three files named "Trip" become "Trip (1)", "Trip (2)" and "Trip (3)".